Song, medley and event identifiers are plain strings today, so an id from one kind of entity can be passed where another is expected without the compiler noticing. I want each entity to carry its own distinct id type, so mix-ups fail at compile time. Export to .oby should keep writing the same raw id values as before.

ExportOby builds an ObyBundle for a song, a medley or a concert, and sets rootId straight from song.id, medley.id or event.id. Those ids are bare strings, and that is exactly the weakness. Once Song, Medley and Event hold wrapper id types, those assignments stop compiling, because the bundle's rootId is a serialized field and probably should stay a plain string. I prefer unwrapping with .value at the edge over making ObyBundle typed. rootId has to hold whichever kind of root is present, chosen by rootKind, so a single typed field can't express it. Keeping it raw also keeps the file format unchanged.

The concert case has two construction paths: one with only the event and one that includes the closing songs and medleys. Both need the same unwrapping. The import side and any code that resolves rootId back into an entity will need to re-wrap it, and that still needs a look. A round-trip test should check that the exported rootId equals the underlying string and that importing it restores the same typed id.